The card form handlers keep their captured values in public fields with unclear names such as `$date` and `this$0`. Reading the presenter wiring or writing a test means working out what each field holds. The fields should say what they are, the owning presenter and the input value, and every behaviour should stay exactly the same.

Each handler stores two public fields, the `CardFormPresenter` it belongs to and the raw input it was built with. In IssueDateUpdater these are `this$0` and `$date`. `apply` reads the interactor and the store's current input fields through `this$0`. It copies `$date` into a local and builds a chain. That chain starts with `UpdateIssueDate`, parses and range-checks the date, maps validity, and falls back to `CardIssueDateValidator` on any error. The names are the only problem. The `$` prefix and `this$0` look like something internal, and they hide that the field is just the presenter. I am renaming them to `presenter` and `date` and leaving the constructor signature and the Rx chain untouched. CvvUpdater and BankLoader share the pattern, so they get the same treatment, with `presenter`, `cvv` and `paymentInfo`.

The fields are public, so anything outside the class that reads them by their old names would break. I still need to search the project for such readers. Tests probably need nothing new. An existing test should still see `UpdateIssueDate` emitted first, followed by exactly one result or fallback action.